The Dagger factory classes for health score and related repositories import Factory, Preconditions and Provider from short packages (d.a, g.a) and call Preconditions.d. They should point at the real dagger.internal and javax.inject types, so the code builds against the actual library and can be read.

Today HealthScoreFactory implements Factory<HsSummaryRepository> using d.a.Factory and g.a.Provider. Its static proxyProvideHealthScore passes the result of FeatureRepositoryProvider.createHsSummarySectionRepository through Preconditions.d. Those packages and the single-letter method give no hint of what they are. Dagger's generated factories use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null check on a @Provides result is checkNotNullFromProvides. That method is probably what d stands for here. I'll switch the imports and the call, and update the Javadoc that names Preconditions.d so it matches the code.

I'm keeping the class shape and behaviour as they are: same module method, same two repositories, and still no caching. I'm not adding a wrapper class named d.a, because that would keep the unclear names alive. The same rename has to happen in every sibling factory: ApiServiceFactory, ProfileEntryFactory, ComplaintRepositoryFactory and the others. The build should then compile with no remaining d.a or g.a imports. A test should confirm that a null from the module still throws from proxyProvideHealthScore.